The registration and profile-edit screens read the "new password" field and store it on the user through accessors named as if it were a session token. Anyone reading the sign-up or save-profile code is misled into thinking a token is validated and sent, when it is the password the user typed. The accessors should be named for what they hold, with the same behaviour. The same applies to the misnamed relation fields holding a local row id and a partner id.

In RegisterActivity, the text from ViewIds.passwordNew goes into the user via setToken. getToken then supplies the password to validateSignUp and to ConnectRequest.setAccountDetails for users without an id. ProfileEditActivity does the same before validation, and SaveProfileRequest hashes getToken with md5Hex into the "newPassword" parameter only when it is non-empty. Nothing here is a token, so the name alone causes the confusion. I'll rename the accessors on User to getNewPassword and setNewPassword and update every caller: the register flow, the profile edit flow and SaveProfileRequest. I'm not adding a separate field alongside the old one. That would leave two ways to reach the same value and risk callers filling one and reading the other. The backing field is still called sessionToken, which is worth another look later, but the public surface is what callers depend on.

While I'm at it, UserRelation has the same kind of problem. Its timestamp accessors hold the local id bound to the "ownId" column, and a field named label backs getPartnerId. I'll rename these to localId and partnerId and update RelationDao and RelationDaoImpl, keeping column names and bind positions as they are. This is a pure rename, so a test should pin down behaviour. Sign-up should still pass the typed password to validation and the connect request. A profile save should add the hashed newPassword only when one was entered. Relation rows should keep their ids when they are updated.